The UI test classes for indicators and evaluations are tied to an external job numbering. The class comment says "Jobs 34 to 36", and the test methods are named job34…, job35…, job36…. Anyone who doesn't know that list can't tell what these numbers mean. The numbers also go stale if the list is regrouped or renumbered. The tests should describe themselves by behaviour alone, in the class comment and the method names, as the other job-based test classes in the suite are also being cleaned up to do.

Today IndicatorJobsTest carries the comment "Jobs 34 to 36: indicators and evaluations." Its four tests have names like job34ShowsTheIndicatorsByCollaboratorAndTheirExplanation, job35ShowsThePeriodsTheirProjectsAndAProjectsIndicators, job36ShowsThePerformanceTheTrainingsAndTheEvaluationDetail and job36WithoutEvaluationsOpensTheEmptyScreen. The part after the prefix already says what each test checks. The "jobNN" prefix only points into a numbering that lives outside the code. That makes the names longer, and it makes them wrong as soon as that numbering changes.

I'll drop the prefix and keep the behavioural rest. Each method then starts with a lowercase verb or "without…", for example showsTheIndicatorsByCollaboratorAndTheirExplanation and withoutEvaluationsOpensTheEmptyScreen. The class comment shrinks to "Indicators and evaluations." I could keep the numbers in a comment instead, but that keeps the same stale reference, just less visible. I'm also keeping the class name IndicatorJobsTest. The sibling classes keep theirs too, and renaming files would spread the change without clarifying anything.

Only names and a comment change, so the test bodies, assertions, helpers like openIndicators and openPeriods, and the fixtures stay as they are. The same cleanup applies across the suite. NonConformityJobsTest loses its job29–job33 prefixes, and the start, attendance, RVE entry, RVE history and home-tile classes lose the job ranges in their comments and section markers. Where two methods shared a number, like the pair of job36 tests here, I have to check the stripped names are still unique. They are, because their behavioural parts differ. I should also search the project for any test filters, run configurations or docs that select these methods by their old names and update them. Nothing new needs testing: the suite should run the same tests, now under the new names, with the same results.